The navigation page fragment no longer builds. The page manager, the cell manager, the sponsor banner builder, the database holder and the hosting activity now expose their members under new names, some as properties rather than methods, and this fragment still uses the old ones. The fragment should compile against the current APIs and behave exactly as it does now: the same items inflated and bound in the same order, the same analytics events on click, the same sponsor banners, and the version text still shown when the search bar is on.

Today the fragment looks up page items by the string id stored in each view's tag, via `pageManager.findPageItem`. It does this in four places: building the list of items, the click tracking in `trackItemClick`, its return value, and the bubble update loop. It inflates each cell from `cellManager.layoutId()` and binds it with `cellManager.bindItem`. In `setupSponsors` it gets the banner provider through `AppHolder.database.cyriVexProvider()` and builds the banner manager with `.activity(...)` and `.bannerProvider(...)`. When the search bar is shown it calls `showVersionText` on `drawerActivity`. All of these names are out of date after the API rework in the shared classes, so the file no longer compiles.

The cause is the rename itself, not a flaw in this fragment's logic. The related classes I'm touching now use the new names: `ShareInfoFragment` builds its banner binding with `setActivity` and `setBannerHandler`, `ProductListCell` reads `productListModelBuilder` and `activityTracker.current` as properties, and the appointments list overrides `getContentType()` and calls `cellManager.bind` with `cellManager.layoutId` as a property. So this fragment has to follow along. The lookup becomes `pageManager.findListener`, the layout id is read as the property `layoutId`, binding becomes `bind`, the content type comes from `getContentType()`, the provider is the property `cyriVexProvider`, the builder calls become `setActivity` and `setBannerHandler`, and the activity accessor becomes `pageActivity`.

I'm keeping this a pure rename. The click tracking calls the page item lookup three times for the same id: once for the `is CategoryList` check, once for the content type and once for `trackingId()`. I could fold those into one lookup, and the duplication suggests it. But that changes the shape of the method in a change that should only follow names, so I'm leaving the structure as it is and only swapping the calls. The same goes for the `firstItem` bookkeeping and the log messages. They stay untouched.

There are edge cases to keep the same. In `trackItemClick`, `itemId` can be null when the tag isn't a String, and it goes straight into the lookup for the `is CategoryList` check. The old lookup accepted a nullable id. I still need to check that `findListener` takes a nullable parameter too, or this call stops compiling or changes meaning. The final return still guards against null before the lookup, so `onClick` keeps doing nothing for a non-string tag. In the build loop and the bubble update, a missing item must still only log a warning, which the unchanged null checks keep. `getContentType()` and `trackingId()` are still called through `?.` on a possibly null item.

Other call sites probably need the same work. Any other user of `findPageItem`, `layoutId()`, `bindItem`, `cyriVexProvider()` or the old builder methods across the project needs a look. I also need to confirm that `pageActivity` has the same type as `drawerActivity` had, so that `showVersionText(rootView)` still resolves. And the `activityTracker.activity` read in `setupSponsors` should still be valid after the tracker changes that touch `ProductListCell`. That one probably needs checking rather than assuming.

A build of the module is the first check. Beyond that, a test should pin down three things. Clicking a category item still logs `logSelectContent` with the content id `"${pageId2}_$itemId"`, that item's tracking id and its content type, and returns the same page item as before. A view with a non-string tag still yields null. The sponsor binding is still built with the current activity and the provider from the database.